The item adapter still uses the old names for a row's view type and for the fragment's context source. The surrounding code now takes the context from the fragment's view model. The adapter should match these names so the HOME content list builds and keeps showing check rows and divider rows.

The adapter has two jobs. It maps each row to a view-type id by reading the row's type through `ViewItem`. It then builds `CheckItemHolder` or `TextItemHolder` with an `AdapterContext` that it gets from `fragment.getAdapterContext()`. The row model now exposes its kind as `viewType`, and the fragment hands out its view model, which serves as the `AdapterContext`. So the adapter has to read `viewType.typeId` and call `getViewModel()` in both holder branches. Keeping an adapter-specific accessor on the fragment would only duplicate the view model. The presenter already works directly with `mvp.viewModel` and the host.

The unknown-type path, which throws from `ViewType.factory`, stays unchanged. Any other callers of the old accessor or the old field still need to be checked. A test should show that a content row and a divider row produce the matching holder types, each given the fragment's view model. It should also show that the view-type id returned for a position is the one the holder creation matches on.